The network response listeners, starting with HomeLocationListener, copy their owning screen field into a local alias at the top of onResponse and use that alias throughout. The extra indirection makes the callbacks harder to read and to compare with each other. The listeners should refer to the owner field directly, and behaviour should stay exactly the same.

In HomeLocationListener.onResponse, the first statement copies this.locationSheet into a final local named instance. Every later use goes through that local. On success this means pushing the CleverTap profile and then calling dismissAndApplyAddress followed by getRecentSearchDetails. A non-success status shows a red toast built from the sheet's context, and an exception shows the timed error toast. The alias adds nothing, so I want to drop it and reference this.locationSheet at each use. The same pattern appears in StyleQuizDetailsListener, ScheduleVisitResponseListener, PersonalDetailsListener and HomePageSiteListener, and those get the same treatment so all the listeners read alike.

The one semantic difference is that the field is now read at each use instead of once. That only matters if locationSheet can be reassigned during the callback. It is probably set once in the constructor and never changed, but I should confirm the field is final or otherwise never reassigned. The ordering, both toast paths and the catch block must stay identical. A test should check that on success dismissAndApplyAddress runs before getRecentSearchDetails, that a non-success status gives the red toast and an exception gives the timed one.